Several names in the map code say something other than what they hold, which makes the code hard to read and easy to misuse. AlnoVioMapView's constructors call their ResourceProxy parameter "aTileSource", and its scrollTo override uses the meaningless parameters "a" and "b". Related code has the same problem: a static that holds the selected bookmark id is named like an instance counter, and a method that sets a software layer is named for a hardware layer. These names should match their meaning, and behaviour should stay exactly as it is.

In AlnoVioMapView, the four constructors that take a ResourceProxy call it "aTileSource" and pass it straight to the osmdroid MapView super constructor. The name suggests a tile source, which it is not. The scrollTo override takes "a" and "b". It forwards them to super.scrollTo only while "unlocked" is true. Calls made while the view is locked are dropped. I'm renaming the proxy to "resourceProxy" and the scroll coordinates to "x" and "y". Each super call must pass the renamed variable in the same position. The unlocked guard and its comment stay as they are.

These are parameter renames only, so no caller of this class has to change. The same cleanup reaches other files, and there the renames do touch callers. MainActivity.instanceCount really stores the bookmark id that BookmarkDeleteOverlay writes and BookmarkDeleteListener reads, so it becomes selectedBookmarkId in all three places. setHardwareLayer actually sets LAYER_TYPE_SOFTWARE, so it becomes setSoftwareLayer, and the API check uses the HONEYCOMB constant. ActionClickListener becomes DownloadButtonListener. The overlay constructor's MapView parameter, which was misnamed resourceProxy, becomes mapView. Separately, the Map3dButtonListener variable free_mem holds maxMemory(), so it becomes maxMemory.

Renaming a class or a static field can break something outside the compiler's reach, such as reflection or string lookups. That still needs a quick project-wide search for the old names. Behaviour should not change at all. A test that is worth keeping checks that scrollTo moves the view while unlocked and leaves it in place while locked. It should also check that unlocking afterwards does not replay the dropped scroll.